Filling in missing metadata breaks when a metadata value is blank and there is no fallback. For example, a title of " " alongside an asset id and a length triggers it. Resolving that entry changes the metadata object while its keys are being walked, so the fill fails partway. The blank entry should simply be dropped, and every other entry should still resolve.

The fill routine walks jsonMetadata with the iterator from jsonMetadata.keys(). For each name it looks up a CMS key through cmsMap and, when that key is not empty, hands it to resolveAndPutParam. That call maps the key back through the dictionary and can put into or remove from the same jsonMetadata. With a blank value and no default, the entry is probably removed. Since that happens while the live key iterator is still open, the loop can break or skip the remaining names. I copy the key names into an ArrayList first and iterate the copy. I prefer this to collecting removals and applying them after the loop, because resolveAndPutParam is left unchanged and both puts and removes are covered.

One edge case: a key that was already removed still shows up in the copy. Because of that, I still need to check how the lookup treats a name that is no longer there. I also update the comment so it no longer says the map being iterated is the one written to. The test should pass a blank title with a null default, then assert that title is gone and that assetid still reads "vod-6".